The player control tests assert exact playback positions: 90 s on resume, 80 s and 50 s after rewinding, 0 s on starting over. They only pass while the stub streams never really play. Other tests now also require the player to reach READY. Once playback genuinely runs, the position moves on by a little before the checks happen. The assertions need to accept that small drift while still proving that resume, rewind, stop and start-over behave correctly.

Today the test resumes a 120 s programme, waits until `player.duration` is 120_000, and then expects `currentPosition` to be exactly 90_000. After pausing, it expects rewinds to land on 80_000 and then 50_000. Stopping must store 50_000 in `continueWatchingCache`. Starting over must give exactly 0. These fixed numbers assume the player never advances. Once playback really proceeds, some time passes between the seek and the assertion, so the position sits a bit past the target. For resume I accept a window from 90_000 up to, but not including, 92_000. For start over I accept anything under 2_000. The same 2 s margin is probably what the sibling test uses for its 40 s resume.

Rewind needs more care, because it runs after pause. I read `currentPosition` once, right after `btnPlayPause` stops playback, and make everything relative to that value. The first rewind gives paused minus 10_000. The second, pressed within 5 s, rewinds three times the step, so it gives paused minus 40_000. The stored timestamp after stop must match that same value. This keeps the exact-arithmetic check on the rewind step and its acceleration, which a loose range would blur. The forward-past-the-end part already uses a threshold (`> 110_000L`), so it stays as it is.